The verify-center test seeds server state by hand before it starts: it rewrites the verify event to name its managers group. A real user never does this, so the test can pass on data the app would not produce. It also stops after the request is listed and never checks what a user sees on coming back. The test should run only the user's own steps, and reopening the center after a request should show that request instead of an empty form.

Right now `aUserOutsideTheManagersGroupSendsAVerifyRequest` calls `EventProxy.eventApi` on `AppConfiguration.get().verifyId` with a `transferinfo` of "#group=1". It waits on a latch until that write lands, then opens `VerifyCenterActivity` from a plain host activity and fills in the request. It lists the requests and asserts the first has Title "Ann Lee" and the signed-in `ACCOUNT_ID`. The seeding step is the problem. It changes shared server data the user has no way to touch, so a pass says nothing about whether the verify event really carries its managers group. I'm dropping it, along with the `NameValue`, `EventCallback` and `Event` imports it alone needed. The flow then has to hold up against the verify event as it already is. If it fails after this, the fault is in the app or the server data, not the test, and I'll need to check that.

The other gap is what happens on a return visit. After the request is confirmed, I call `VerifyCenterActivity.goCenter(home)` again and open the next started activity. Then I wait until the fragment in `R.id.fragment_container` is a `SectionFragment`, so the existing request shows rather than the form. That needs a new import for `SectionFragment`. The center is meant to find the user's own request with the ":@" command. I still need to check that it does this when it starts and picks the fragment from the result.

The check uses `waitUntil` rather than a single assertion. The fragment is probably swapped in only after the lookup returns, and an early check would just see the form. The test now pins two things. A non-manager's request gets stored under their account, and a second visit recognises it.